When a player quits, the quit handler sometimes fails to do its follow-up work. A departing player's map vote may not be taken back, and players who have the Stats or Teleporter menu open may not see it refresh. Quitting should reliably remove the player's vote and refresh those open menus, so tallies and menus stay correct.

The quit handler compares strings with `==` and `!=` in three places: the player's stored vote against the empty string, and each online player's open inventory title against "§6Stats" and "§6Teleporter". In Java those operators check whether two references point to the same object, not whether the text matches. A title built at runtime, or one returned by the server API, is probably a different object from the literal even when the text is identical. So the menu refresh can be skipped. The vote check can also wrongly treat an empty vote as a real one and go on to update `votes` with it.

I will use `equals`, calling it on the literal each time. A vote lookup for a player with no entry, or a null title, then simply compares as not equal and causes no NullPointerException. That matters most for the vote check. There it means a missing entry counts as "voted", the same as the old code when it gets null, so that branch is left as it is. The same identity comparison of strings may exist in other listeners and is worth a look. A test should quit a player who has a vote whose empty string was built at runtime and check that `votes` is unchanged. It should also check that a viewer whose title is an equal but separately built "§6Stats" string gets the updated contents.